The messages area misbehaves in three ways. Collapsing it moves the split pane divider the wrong way, so the area does not shrink away. Asking for a message view that has been detached into its own window throws that tab away and makes a fresh one, so detached windows stop getting messages. Dropping text onto the area does not reliably work. All three should just behave as expected.

When the area collapses, the code takes the split pane's left component and checks `SwingUtilities.isDescendingFrom( c, this )`. That asks whether the left component sits inside this area, but the area is the descendant. The arguments are backwards, so the test fails when the area sits inside the left component and the divider goes to the wrong edge. Swapping the arguments fixes it. In `getMessageView`, `isNotInTabPane` treats any mapped tab missing from `_tabPane` as stale. A detached tab is also missing from the pane, so it gets replaced. I'll keep a tab when `mt.isDetached()` is true and also guard against null, which short-circuits before `indexOfComponent`. Closed tabs are still replaced, and the comment needs to say so.

The drop handler asks for `selectBestTextFlavor` of whatever flavors are offered, which may not be `stringFlavor` at all. The result could then be a Reader or stream rather than a String. It also never calls `acceptDrop` before reading the data. I'll accept with `ACTION_COPY` once `stringFlavor` is known to be supported, then read `stringFlavor` directly, which matches the check just above. Failures still mark the drop as failed. For tests, I want three cases. Collapse should move the divider to 0.0 when the area is the left component. A detached view should come back as the same instance. A string drop should yield the text.